On the main screen, the orders spinner never stops when the order request comes back with anything other than a clean success or a 401. A server error, an empty body or a refused status leaves the user stuck on an endless loading state. Every such answer should end loading, show any refusal message, and leave an empty list.

Right now onResponse calls view.onOrdersLoaded only when the response is successful, the body is non-null and getStatus().isSuccess() is true. A refused status only shows a Toast with getOtherTxt(). An unsuccessful response that isn't 401, or a successful one with a null body, does nothing at all. The view never hears back, so the spinner keeps going. I'll keep 401 as the one special case: call view.onSessionExpired() and return early. Since a 401 is never successful, checking it first changes nothing for that path. For every other answer I'll make sure onOrdersLoaded fires. A null body becomes a freshly constructed GetOrderRequest, and a refused body still gets its Toast and is then passed on.

I still need to check how the view copes with a default GetOrderRequest. Its status and order list may be null, so onOrdersLoaded, or whatever it calls, must tolerate that and show an empty list. A refused body's list could be null too. onFailure probably has the same stuck-spinner problem and needs a look. Tests should cover four cases: a 401 calls only onSessionExpired; an error code with a null body loads an empty result; a refused status shows the Toast and still loads; a success loads normally.